The bag screen's out-of-stock handling no longer lines up with the reworked bag item model, whose out-of-stock check is now a call rather than a stored field. Bag rows must still show the out-of-stock label and dimmed, quantity-less layout for unavailable items.

In the bag adapter, out-of-stock state is read as the property `item.isOutOfStock` in two places. The first picks `productLabelTag`: out-of-stock items get `ProductLabelType.OutOfStock`, and the rest get `item.primaryTag`. The second drives the row binding: it sets the `whiteAlpha80` foreground on `bagProductImageView` and hides `bagProductQuantity`. The bag item model has been reshaped, with fields such as `availableForSale`, `quantityAvailable` and `primaryTag`. Out-of-stock is now exposed as a function, `isOutOfStock()`, probably computed from those fields rather than stored. Both call sites have to switch to the call. The branching stays the same, including the recycled-holder rule that each branch sets the foreground, both views' visibility and the click listener.

I keep the check on the item and do not rebuild the condition inside the adapter. That way the label and the row styling cannot disagree. Gift cards are mapped with `Int.MAX_VALUE` as `quantityAvailable`, so they should probably never read as out of stock. That depends on how `isOutOfStock()` is defined, which I still need to check. A test should cover an unavailable item, which should get the OutOfStock label, the dimmed image and a hidden quantity. It should also cover an in-stock item, which should keep its `primaryTag` and a visible quantity, including when a holder is rebound from an out-of-stock row.